The tab listener's title recolouring, and similar view lookups elsewhere, still point at resource IDs under the com.dallaren.zydoctor_test package. These references need to resolve against the com.dallaren.zydoctor application package, so the code builds and finds its views for the production app and not only the test flavour.

In PatientInfoActivity, onTabSelected and onTabUnselected look up tv_tab_title through a fully qualified com.dallaren.zydoctor_test.R. This ties the code to the test package's R class. When the build targets com.dallaren.zydoctor, that class probably does not exist, or its IDs will not match the inflated layouts. The title then either fails to compile or silently stays uncoloured through the safe calls. The rest of the file already uses the short R for colours. The cleanest fix would be to use that same R for the ID too. I keep the explicit qualifier, though, but point it at com.dallaren.zydoctor.R. That is the smallest change, and it is probably there because the short R in this file may resolve to a different module's R.

The same stale prefix appears in several other places: ApoplexyActivity, VideoNotificationDialog, CommonDataFragmentUtils, and the JX/SX quality utils. All of them need the same substitution, and I should search the project for any remaining zydoctor_test.R. There are two checks worth making. One is that selecting a tab turns its title to defaultBackground and unselecting turns it black. The other is that the addView index lookups in the other files still find their anchors rather than falling back to index 0.